The account-deletion screen still reaches into the old common `Utils` helper class for two things: resolving layout ids and strings by name, and showing toasts. The neighbouring login, registration and forgot-password screens are moving off that class onto the shared SDK utility package. This screen needs to move too, or it will stop compiling once the old helpers go and will keep the SDK split across two utility layers. The screen should look and behave exactly as now: same fields, messages, confirm dialog, countdown and back handling.

Today `DeleteUserView` resolves every widget and string through `Utils.ResUtil.getResId(context, type, name)`. That covers the email-code button, the username and code fields, the delete button, the back button, and the strings for the empty-email warning, the dialog's cancel and confirm labels, the tip, the title, the success message and the countdown texts. Every toast goes through `Utils.ToastUtil.show(activity, text)`. That is the file's only tie to `com.cybenia.common.util.Utils`, and those two nested helpers are all it uses from it.

The other view classes are already switching to the `app.sdk.util` package, importing `ResourceUtil` and `ToastUtil` from it. `AccountLoginView`, `ForgetPasswordView` and `AccountRegisterView` all drop the `Utils` import, and the registration view also drops the `ResUtil` import. The old helper is probably on its way out or being consolidated. If this file keeps the old import, it either blocks that removal or leaves two parallel ways to do the same lookup. So I am changing this file to match rather than leaving it behind.

The move is mechanical, and I want to keep it that way. `ResourceUtil.getResId` takes the same three arguments in the same order, so each call keeps its existing context argument untouched. In `initView` that is `activity.getApplicationContext()`. For the strings it is `GameSdkImpl.getInstance().mApplicationContext`. I considered tidying those into one context or a small local helper for the repeated `getResources().getString(getResId(...))` pattern. The sibling files do a plain one-for-one swap, though, and mixing a refactor into a package move makes review harder. Toasts become `ToastUtil.showToast(activity, msg)` with the same arguments. The import block loses `Utils` and gains the two `app.sdk.util` imports, placed after the `org.json` ones as in the other files.

Some details need checking. I still need to confirm that `ResourceUtil.getResId` returns the identifier for the given type and name the way the old helper did, including what it returns for a missing name. `findViewById` and `getString` depend on that value directly. I also need to confirm that `showToast` behaves like `show`, in particular for an empty string. The send-code success path can pass `""` when `msg` is null, and the comment there notes that an empty toast is shown. The error branches only toast when `msg` is non-empty, and that guard stays as it is. Tag 11 on the back button and on the dialog action, the countdown timer logic, and the JSON handling are all unchanged. After the swap I will search the file for any remaining `Utils.` reference, so it compiles without the old import.

Beyond this file, the same migration has to happen in every other class still importing `com.cybenia.common.util.Utils`. Some of the other files also update `AdvertStatusEnum`, and the login view replaces `UserInfo` with `AccountRecord`, but `DeleteUserView` uses neither, so nothing else changes here.

A test should pin down that the screen still inflates and finds all five views by name. An empty email should dismiss the dialog and show the "email can't be empty" toast. A successful code request should toast the server message and start the countdown, showing the "wait" text, the seconds and the "s" suffix. When the countdown finishes, or when deletion succeeds, the button text should go back to "get code" and the button should become clickable. The confirm dialog should show the cancel and confirm labels, the red tip and the bold title, and a successful deletion should show the success toast.